The board generator in the multilevel game code still builds its group planner from the old `GroupPlanner` class in the generator planning package. The solver package under levelgen now has its own generator with the same role. This file should use that solver-side implementation so the board is planned by one shared piece of code and the old planner dependency goes away.

Today this `BoardGenerator` imports `GroupPlanner` from the generator.planning package. It constructs it with `fieldsToDraw`, `selectedGroups.first` and `selectedGroups.third`, next to the `WeightedPicker`, `ShuffledBag` and `Shuffler`. The planning step should now be done by the `BoardGenerator` class in the levelgen.solver package, which takes the same three constructor arguments. The catch is the name: the class I want to use is also called `BoardGenerator`, so it clashes with this class. An import is not possible, and renaming either class would reach into other files. So I drop the `GroupPlanner` import, refer to the solver class by its fully qualified name, and keep the local variable name `groupPlanner`. That way the later uses in this method can stay as they are, as long as the solver class exposes the same methods the old planner did. I still need to confirm that in the solver class.

Other files are changing along with this one, and `GroupPlanner` may be going away. I should check that nothing else still imports it. A test should generate boards for a few sizes and colour counts and assert that generation still finishes with a good result. It should also check that `fieldsToDraw` is filled the same way as before.